The withdraw screen's confirm button accepts a payout amount like "-" or "." as if a number had been entered, instead of showing "Enter amount please!". The button should treat such text as no amount. Tests should cover this, and their setup for waiting on pending network requests should be shared.

Right now `btn_confirm` in `WithdrawRequestFragment` only checks that the amount text is non-empty. So "-" gets past the amount check and on to the email check and whatever follows. In the fragment I'm routing the check through `getAmount`, which returns null for text that doesn't parse. In `WithdrawTest` I'm renaming `confirmWithoutEmailSendsNothing` and extending it. After the missing-email case, it types "-" as the amount plus a valid email. Then it asserts the toast reads "Enter amount please!" and that no dialog is showing.

While there, I'm moving the dispatcher wait that `WithdrawTest`'s setup does inline into `AppTestBase` as `waitForRequests()`. It takes the OkHttp `Dispatcher` from `RetrofitClient.getRetrofit().callFactory()`, waits until `runningCallsCount()` is zero, then idles the main looper so the posted callbacks run. The cast assumes the call factory is an `OkHttpClient`, which the inline code already assumed. Other tests can probably use the helper too. The OkHttp and `RetrofitClient` imports then leave `WithdrawTest`, and `AppTestBase` needs the OkHttp imports. It probably already reaches `RetrofitClient`, but that is worth a check.